The picker helper in EmployerImagesFragment has a name that says it returns URIs, but its Javadoc says it returns one path per selected item, and callers store the result in selectedPaths. The name should match what the method returns, so readers and callers are not misled.

The helper reads the Intent returned from the picker. According to its Javadoc, it builds its result from ClipData when several items were picked and from getData otherwise, and it returns an empty array when neither is set. The result is a String array described as paths, and the request-code-200 branch of onActivityResult assigns it to selectedPaths before handing the paths on to ImageResizer. The name extractSelectedUris contradicts all of this. I'm renaming it to extractSelectedPaths rather than changing the return type to Uri objects, because callers already treat the values as paths. I'm leaving behaviour, the parameter list, the return type and the unused allowMultiple parameter as they are.

The method is public, so I still need to search the project for other callers, subclasses or reflection that use the old name and update them. There is nothing new for a test to cover beyond the existing behaviour. A test would confirm that ClipData and getData are still turned into paths as before, and that the empty case still returns an empty array.